The movement-method helper attached to the policy text views is called ActivityHolder. That name only says it stores a host and a position, not what it is used for. I want it renamed to something that says it handles links in the policy text, so the three screens that use it read clearly.

Today the about screen, the accept-policies screen and the setup screen each set the movement method of the policy_contents TextView to a new ActivityHolder, passing the activity and a position: 0, 1 and 2 respectively. The class extends CallbackBase and only keeps host and position as public final fields. Its doc comment still describes it as something that "holds the host and a position for a callback to use later", which says little about its real role. I am renaming the class to PolicyLinkMovement and leaving its fields, constructor and behaviour as they are. That keeps the change purely cosmetic and avoids touching whatever CallbackBase dispatches on position.

Every import and every constructor call has to switch over, with no ActivityHolder reference left behind. The same cleanup renames TypedHandler to InAppSkuDetailsListener inside MultiTypeDispatcher, with the same arguments. Other callers of either class probably exist and still need a search. No behaviour changes, so the check is that the project compiles. Tapping a link in each of the three policy views should act as it did before.